The stored source and target language codes are read through several separate LanguagePrefs helpers in different packages, and each has its own accessor names. The language picker dialog and its callers should all read these values through one shared helper with consistent names, so that every screen sees the same values.

In LanguageSelectDialog, when no code is passed in, the preselected entry falls back to LanguagePrefs.defaultFromLanguage() or defaultToLanguage(), depending on whether languageType is FORM_TYPE. That LanguagePrefs comes from languageutils. Other callers import their own LanguagePrefs from utils, util, lang or speech, and use names such as sourceCode, getTargetLanguage and inputLanguage for what is probably the same pair of values. I'm moving all of them onto app.support.LanguagePrefs and its getFromCode and getToCode. I'm not adding another wrapper, because a wrapper would keep the duplication. The explicit selectedCode path and the FORM_TYPE branch stay the same.

This has to land everywhere at once. The picker activities, the translate callbacks and the OCR handlers switch too, including getDisplayName and translateInBackground. The old helpers need a look to confirm that their defaults match the consolidated getters, since a different fallback code would change which entry gets preselected. A test should pin down that an empty selectedCode marks the stored from-code entry for FORM_TYPE, and the stored to-code entry otherwise.